Callers elsewhere in the project expect to get each shared manager through an explicit `getSharedInstance()` call, for example `DeepLinkManager.getSharedInstance()`, not only through the `sharedInstance` property. `DeepLinkManager` lacks this. Its deep-link background work should also be handed off as named units of work, so it matches the other singletons being aligned.

Today `DeepLinkManager`'s companion exposes the mutable `sharedInstance` property and `reset()`, but no `getSharedInstance()` function. Adding a plain `getSharedInstance()` function beside it would clash on the JVM with the property's generated getter, which has the same signature. So I give the function a different JVM name, `sharedInstanceOf`, and Kotlin callers can still write `getSharedInstance()`. The same pattern goes into `LoyaltySingleton`, `CookiesConsentManager`, `AddressManager`, `Singleton` and the lazily built singletons. `reset()` reassigns `sharedInstance`, so the function must read the property each time rather than cache it.

In `handleDeepLink` and `parseDeepLink`, the inline lambdas passed to `runOnIOThread` become named objects: `DeepLinkManagerHandleDeepLinkClosure(link)` and `DeepLinkManagerParseDeepLinkClosure`. Their definitions still need writing or checking, including whether they keep calling `handleDeepLinkTask` and `parseDeepLinkTask`. I also need to confirm `runOnIOThread` accepts them. The parse closure receives `uriString.getOrEmpty()`, so a null string now reaches the task as empty. Tests should check that a null or invalid string still reports false without crashing, and that a valid link still runs `getDeepLink` and reports true. They should also check that `getSharedInstance()` returns the current instance after `reset()`.